FtpUploader extends the raw AsyncTask type, so the compiler does not check that the values passed to execute or published as progress are Strings and Integers. A wrong argument only fails at runtime with a ClassCastException. The task should declare its parameter and progress types so such mistakes are caught when compiling.

FtpUploader currently extends the raw AsyncTask. Its doInBackground takes Object[] and casts to String[] before calling uploadFiles. Its onProgressUpdate takes Object[] and casts to Integer[] for updateProgress. Those casts only hold if every caller hands in a real String array and every publishProgress call passes Integers. A caller such as FetchAppsTask, which runs execute(baseUrl), has its single argument wrapped in an Object[] under the raw type, so the cast to String[] throws, and the compiler warns about raw types without enforcing anything. I want to declare AsyncTask<String, Integer, Object>, with doInBackground(String...) and onProgressUpdate(Integer...). The result type stays Object, because onPostExecute and the rest of the class probably rely on it, and narrowing it would grow the change.

The casts inside the overrides are now redundant. I am leaving them so the bodies stay as they are. The sibling tasks get the same treatment. InstallTask publishes String progress, and the tasks that publish nothing use Void. Any publishProgress call in this class that passes a non-Integer will now fail to compile, so those calls need a look. Callers of execute must also pass Strings. A test should pin down an upload started with a String URL, checking that progress updates arrive and that no ClassCastException occurs.